In the command handler, the first parameter of parseCmdData is called "source", but it actually holds the command name that each branch compares against: "status", "videomid", "chatmid", "kick-out", "share-list", "add-device", "rem-device" and so on. Anyone reading the dispatch chain is pointed toward an origin or sender that the value never represents. The parameter should be named for what it carries, so the chain reads as a dispatch on the command. This is a readability fix only: every command must be handled exactly as it is today.

Right now parseCmdData takes a parameter named source along with devId, a StringTokenizer and the raw cmdText. The method logs cmdText and then runs a long if/else-if chain, comparing source to literal command names. The first match picks the branch, and that branch reads whatever it needs from the tokenizer. So the value is the command keyword. It has nothing to do with where the message came from. The name source makes the reader wonder whether it names a peer or a channel, and that gets in the way of following the chain.

The fix is to rename the parameter to cmd and update every place that reads it. Besides the condition of each branch, there is one less obvious spot. The device-info branch accepts both "device-info" and "spydonk-device-info", and it passes the result of comparing the value with the spydonk variant as the boolean argument to updateDeviceInfo. That comparison has to change along with the branch conditions, or the method will not compile.

I am choosing a plain rename over restructuring the dispatch into a switch or a map of handlers, even though the shape of the chain invites one. A restructure would touch the control flow of every branch. Several branches depend on exactly how missing tokens are handled: videomid drops the command on a missing token, and status returns early when no value follows. A rename cannot alter any of that. Everything stays the same: the order of the comparisons, the literal strings, the use of equals, and the nested try/catch blocks.

A parameter name in Java is not part of the method's signature, so the CommandListener interface and whatever calls parseCmdData compile unchanged. The interface's own parameter name probably deserves a look so that it matches. In the same spirit, the camera list fragment's onDeviceAdded and onDeviceRemoved take a parameter named deviceId that actually receives a device alias. onDeviceRemoved already compares it against mDevice.getDeviceAlias(). I am renaming those to deviceAlias, including in the log lines and the lambda that calls setViewPagerAdapter. Again, nothing changes in behaviour.

This needs no new tests, but existing tests of the handler should pass untouched. If coverage is thin, a useful check is to feed each command keyword through parseCmdData and confirm it reaches the same manager call. The most important cases are that device-info and spydonk-device-info still produce false and true respectively for the updateDeviceInfo flag, and that a status with no further tokens still returns without touching the device.